The onboarding fragment's code has picked up lint noise. It has a redundant cast when reading the page object from its arguments, a `self` alias for the fragment, an array variable with an unclear name, and a boolean compared against `true`. Similar tidy-ups are going on in the settings, sharing and button classes. I want this fragment cleaned up the same way so it reads consistently and stops triggering warnings. Behaviour must not change: the page object still loads from its arguments, the DTH spinner still shows its hint and reports selections, and the HD-only switch still reflects the saved preference.

In `onViewCreated`, the fragment reads its `WelcomePagerObject` from the arguments under the key "com.fendavex.entertainment.welcomepagerobject" and wraps the result in an explicit cast. The cast is probably unnecessary because `getParcelable` returns a generic Parcelable that can be assigned directly to the field, so I drop it. The key has to stay exactly as it is, since the comment ties it to `newInstance`. The DTH string array is stored in a local named `mdth_arr`. It is local, not a member, so the `m` prefix and the snake_case are misleading. I rename it `dthOnboard` to match the `R.array.dthOnboard` resource it comes from, and I update its one use in the `ArrayAdapter` constructor. The HD-only check compares `getBoolean("hd_only", false)` against `true`, and I simplify that to the boolean itself.

The `final WelcomeFragment self = this` alias exists only so that `dthSpinner.setOnItemSelectedListener` gets the fragment as its listener. I want to drop it and pass `this`. The catch is that this call is indented deeper than the method body, so before relying on a bare `this` I need to confirm that the call resolves to the fragment. If it turns out to sit inside an anonymous class, a bare `this` would name that inner object, and the fragment would have to be referenced in the qualified form. Otherwise the listener would not compile or would not be the fragment.

Nothing else should move. The adapter's trick of hiding the last entry as a hint stays. So does the default selection of `getCount()` when no "dth" is saved, and so does the dialog submit handler. A test should pin down three things. The fragment restores its page object from arguments built by `newInstance`. With empty preferences, the spinner opens on the hidden hint entry, and choosing an item reaches the fragment's `onItemSelected`. The HD-only switch is checked exactly when "hd_only" is saved as true.